The archive-conversation confirmation dialog in DeleteClickListener is built by filling fields of a builder object with unclear short names such as q, a_2, f, h, i, k, l, n and c. This makes it hard to tell which value is the title, message, buttons or icon, and it is fragile to maintain. The dialog should be built with readable, standard dialog calls, and look and behave exactly as it does now.

Today onClick creates a q from the view's context and writes straight into its params object: f gets the fixed Latvian title, h the fixed message, i the localized yes label with k pointing at a DeleteConfirmListener, l the no label with n left null, and c the ic_alert drawable. Then it calls builder.a().show(). Going by what they hold, those fields line up with title, message, positive text and listener, negative text and listener, and icon. I mean to switch to AlertDialog.Builder and call setTitle, setMessage, setPositiveButton(yes, confirmListener), setNegativeButton(no, null) and setIcon, then create().show(). The MainActivity change on the same theme replaces d_2, l() and c(false) with ActionBar, getSupportActionBar() and setDisplayShowTitleEnabled(false), so the goal is named appcompat calls, not a wrapper of my own.

Behaviour must not change. The title and message stay hard-coded strings that ignore the locale from LocalizedBaseActivity, and only the yes button runs the archive action. A null listener on the no button should just close the dialog. The imports change from b.b.a.q to androidx.appcompat.app.AlertDialog. A test should check the title, the message, the localized button labels and the icon. It should also check that tapping yes calls DeleteConfirmListener and tapping no archives nothing.